The download receiver in FirstStepsActivity overrides the DownloadStateReceiver callbacks with parameter names that contradict what the values are. The progress percent is called totalBytesDownloaded, and the completed file's URI is called itemName. The trailing long is called totalsize or completedFiles when it is really a download id. Anyone reading or extending this code is misled about what each argument carries. The names should describe the real values, with behaviour left exactly as it is.

The four overrides in LocalBroadcastReceiver use inconsistent names for the same three arguments. notifyPreDownload calls them itemInfo, abortThreshold and totalsize. notifyDownloadStatus passes what it calls totalBytesDownloaded straight into downloadProgress.setProgress, so that value is plainly a percent. notifyDownloadCompleted parses its itemName with Uri.parse(...).getPath() before handing the path to fragment.refreshPostDownloadStatus, so the string is a local file URI. notifyDownloadFailed calls a string itemName that is probably an error message; I should confirm that against how the broadcast is sent. The int is the request code in every callback, and the long is the download id. The sibling receiver in TemplateActivity already uses requestId and is having its long renamed to downloadId. Matching that convention here, with fileInfo, percent, localFileUri, errorMsg, requestCode and downloadId, makes the two receivers read consistently.

This is a rename only. Java override resolution ignores parameter names, so the signatures still match DownloadStateReceiver. The bodies change only where they reference a renamed parameter: the setProgress call and the Uri.parse call. The null checks on downloadProgress and on the registered fragment stay as they are. Tests need nothing new beyond a check that progress updates the bar and that completion refreshes the current fragment with the parsed path. I'll still look at the abstract base class to make sure its declared names agree.